The Robolectric UI tests look up text and view ids across whatever happens to be on screen, not inside the activity or dialog the test is driving. When several activities or popups are alive at once, such as the login screen under the main screen or a date picker over the add-score form, a lookup can hit the wrong window. A test then passes or fails for the wrong reason. Every tap, type, wait and text check in the login tests should name the screen it acts on, so each assertion proves something about that screen.

In the login tests, several steps go through the shared Screens helpers without saying where to look. Some Screens.tap calls take only a label, such as "密码登录 Password" or "确定 Confirm". Some Screens.type calls take only an R.id. Screens.waitFor("60s") waits on bare text, and assertNotNull(Screens.find("昵称：普通用户")) checks for the nickname anywhere. In Robolectric the earlier activities stay alive after Screens.next starts the following one. A bare lookup therefore probably chooses among several windows, and an R.id like edt_phone exists on both the login form and ResetPassWdActivity. So "the nickname is shown" is really "some window shows it", and typing into edt_phone may reach the wrong field.

I am moving every call here onto an explicit root. The code-login test waits for "60s" inside the form fragment's view and checks the nickname with Screens.texts(main).contains(...). The password test does the same check against main. The reset test taps its labels on login and then on reset. It types through reset.findViewById for the phone, code and both password fields, and it waits for the countdown with Screens.idleUntil on Screens.texts(reset). I could keep a global helper that just "prefers the topmost window". That guess would break as soon as a dialog or a finishing activity sits on top, so passing the owner each time is clearer and costs only an argument.

The other test classes need the same treatment, because the unscoped helpers are going away or changing signature. MeTabTest's open and edit need a from-activity or a controller. ScoringTest's rowOf needs a root. EventsTest's pick needs a root. Dialogs are the awkward case, since a picker does not belong to an activity the test already holds. For those the root should come from whatever the tap opens, probably a helper that returns the newly shown window's view. The date picker and the avatar chooser both depend on that.

Screens.toast() and Screens.logIn stay as they are, since a toast is not tied to a window. The tests should still pin the same outcomes: MainActivity is reached, the session mobile is correct, the nickname shows on main itself, reset does not finish before the countdown shows, and it finishes with "修改成功" after confirming. Each of these should now be checked against the right screen.